The Android startup code uses misleading names. The method in MainApplication that runs the security provider install is called as if it set up a sign-in client. The listener classes for provider installation and ad initialization have names and parameters that do not match what they handle. Rename them so readers aren't misled. Behaviour should stay the same.

Right now MainApplication.onCreate calls initSignInClient. All that method does is call ProviderInstaller.installIfNeededAsync with an ActivityResultHandler, and nothing in it touches sign-in. ActivityResultHandler is not an activity-result handler either. It implements ProviderInstallListener, and its failure callback names its arguments requestCode and data, even though it passes the first one to showErrorNotification as an error code. I will rename the method to installSecurityProvider and the class to ProviderInstallHandler, and rename the callback parameters to errorCode and recoveryIntent. Only the names change; the calls stay as they are.

MainActivity has the same problem. AdEventListener only listens for MobileAds initialization finishing, and its callback argument is named event when it is an InitializationStatus. So I will rename it to AdsInitializationListener and the parameter to status, and update the construction site in onCreate. Since nothing changes at runtime, there is no new behaviour to test. A build, plus a search for leftover references to the old class names, should be enough.